The Robolectric flow tests repeat the same setup in every file. Each one logs in, turns off the privacy dialog, seeds the default account types, categories, subcategories and account, and builds raw transaction and payee rows field by field. Each file also keeps its own small helpers for reading a TextView or grabbing the latest dialog. The home flow test is one of the worst cases. The copies will drift apart as the schema or onboarding changes. The setup and helpers should live in one place, and each test should keep only what makes it different.

Today the home flow test's @Before logs in as user "7" and writes false to the privacy-dialog preference through app.mEditor. It then calls insertDefaultAccountTypes, insertDefaultCategories, insertDefaultSubCategories and insertDefaultAccount in turn, which is the same block the budgets and category tests carry. Its addTransaction builds a payee row by hand whenever the payee name is non-empty. It then fills about fifteen ContentValues keys for the transaction, from amount, note and photo through the sync and cleared flags, the dates and the "1" source account. The file also defines its own text(int) and text(View, int) and calls ShadowDialog.getLatestDialog directly.

The root problem is that AppTestSupport holds only part of what the tests share. That part includes loginAs, app and idleFor. Everything else gets pasted into each test. If a new column is added to the transaction table, or the onboarding seeding changes, every test file has to be edited the same way. The category test even grew a package-level startHome for others to borrow, which couples two unrelated test classes.

I am moving these helpers into AppTestSupport as static methods: skipPrivacyDialog, seedNewUser(userId), insertPayee, transactionRow, latestDialog and text(Activity, id). They will be imported statically where that reads better. A shared base test class is the other option the code points to. But the tests already use different @Before names and different starting screens, so plain static helpers fit with less disruption. Some tests, like budgets, want a ready home activity and can use newUserHome. This test keeps its own ordering: seed first, insert its fixture transactions, then build home. So it needs seedNewUser as a separate step rather than newUserHome.

I want addTransaction here to keep its meaning. It still takes an order argument and needs KEY_INSERT_DATE to be date + order, because the tests rely on insert order for how rows are listed. So I take the row from transactionRow(type, categoryId, payeeId, "1", amount, date), overwrite KEY_INSERT_DATE, and insert it myself. That way transactionRow does not need an ordering parameter that only this test uses. The empty-payee case still has to produce an empty payee id and create no payee row, so the ternary around insertPayee stays. The shared transactionRow has to fill the same columns the inline code did: note and photo empty, recurring "0", cleared "TRUE", user "7", not deleted, not synced. I need to check that when I write it, or the totals and dots assertions could shift. insertPayee likewise has to set the category id and the deleted and sync flags, and return the id as a String.

Other things change with this. The ShadowDialog import goes. Every text(id) call becomes text(home, id), which has to search the activity's view hierarchy. The old version went through the window's decor view, so the shared helper should do the same to find views that are in the decor but outside the content. The budgets and category tests switch to the same helpers, and CategoryFlowTest.startHome goes away in favour of newUserHome. Any other caller of startHome still needs a look.

No test behaviour should change. The existing assertions stay as they are: months, rows, totals, calendar dot colours, filter and search. They are the check that the shared seeding and the row builder match what was inlined before. If they all still pass unchanged across the refactored flow tests, the helpers are faithful.